When subtitles are turned on with the native Android players, the player always picks the third track from the media framework. That is true whatever the track types are, and whether or not a timed-text track exists. On streams whose track list differs, this selects the wrong track or fails outright. A missing error message can also break the error logging itself. Turning on subtitles should select the timed-text track when one is present. When none is present it should select nothing and leave playback alone. This needs to hold for both native player variants.

Today setSubtitles in both NativePlayer and NativePlayerExt adds a timed-text source inside a try block and looks up the timed-text index with findTrackIndexFor. Then it ignores that index and calls selectTrack(2) anyway. The log line after it indexes getTrackInfo() with the looked-up value. When no timed-text track exists that value is probably negative, so the indexing can throw. Separately, the catch blocks wrap the exception message in Objects.requireNonNull. NativePlayer uses the desugared j$.util.Objects and NativePlayerExt uses java.util.Objects. An exception with a null message therefore turns the logging into a second failure.

The fix is to use the index that is already computed. I pass it to selectTrack only when it is at least zero, and the language log goes inside the same guard. Outside the guard I keep the TRACKINFO dump so diagnostics stay intact. I considered keeping a fixed index with a bounds check, but that still picks the wrong type whenever the track layout differs. The lookup by type is the correct source, and the code already computes it. In the catch blocks I log ex.getMessage() directly and drop both Objects imports, so a null message is logged as "null".

I want a Robolectric test in MainActivityTest that drives both players. That means the setting type 0 and type 4, which I expect map to NativePlayer and NativePlayerExt, though I still need to check the mapping. The stock ShadowMediaPlayer does not let me control the track list. So I will write a small shadow that extends it. Its getTrackInfo builds MediaPlayer.TrackInfo objects from a configurable array of types, using the hidden (int, MediaFormat) constructor through reflection. Its selectTrack records each requested index. The shadow is applied with @Config(shadows = …).

For each player type the test starts the activity and plays the local HLS source. It waits for playerPrepared and clears the recorded selections. First it sets the track list to video only, calls stb.setSubtitles(1), and asserts that nothing was selected. Then it sets the list to video plus timed text, calls setSubtitles again, and asserts that exactly index 1 was selected. That pins both the no-track edge case and the use of the real index rather than 2. The static fields are shared, so I reset selected before each player run. Those fields also persist across tests, so other tests that use this shadow need the same care.